In StockQueryActivity, the private methods that build the query menu are named getLoginInfo and onLoginSuccess. Neither has anything to do with login, so readers misread the setup order and what each step does. The names should describe the real work, with behaviour unchanged.

In StockQueryActivity, initLogic first calls onLoginSuccess and then getLoginInfo. onLoginSuccess fetches tradeCfg from app.getTradeCfg() when it is null and reads the query menu entries (label and activity class name) into queryNames. getLoginInfo returns early when queryNames is empty and otherwise builds the list. The names read like login callbacks, and the comment in initLogic repeats the misleading name. The same pattern runs through several other activities, each of which gets names fitted to what its own methods do, so this is a coordinated cleanup.

I'm renaming to loadQueryMenu and initQueryList. I'm keeping the call order and the ordering comment, with the comment updated to the new name. This is a pure rename of private methods, so nothing outside the class can call them. Still, I'll probably grep for stray references in comments. I'm not touching the early return on an empty queryNames, or the null check on tradeCfg. A test only needs to confirm the list is filled from configured entries and stays without an adapter when none are configured.